The wallet and membership tests in this class repeat the same steps to open the wallet page and the member center. Gallery pictures need a colour passed in by hand, even though only their names matter. The renewal test buys the first month through the screen, then tops up the wallet mid-test and renews through the server, so it mixes two paths and carries money bookkeeping it does not need. The recharge test also walks an Alipay "payment not made" branch that does not belong there. I want shorter, more focused tests where renewal is checked in one consistent way.

Right now `pictureInGallery` takes a name and a colour and fills a 240×320 bitmap with that colour before saving it as a JPEG. The two callers pass hand-picked `Color.rgb` values only so that "first.jpg" and "second.jpg" differ. The test then checks that the uploaded avatar URLs differ. I can get distinct images from the name itself by erasing with `name.hashCode() | Color.BLACK`. OR-ing in black forces the alpha byte to full, so the colour is always opaque, and two names whose hash codes differ in their low 24 bits give two different fills. That removes a parameter no caller really cares about.

Opening the wallet is written out three times as the same click on `tv_mine_wallet`, a wait for `MineWalletActivity` and a 1500 ms settle. Opening the member center is written out twice: `openMine`, a click on `ly_member_center`, a wait and a settle. I'll pull each sequence into a small private helper that returns the activity. The wallet helper does not call `openMine` itself, because the withdrawal test reopens the wallet right after a recharge, and there is probably no need to go back through the mine page. So callers still call `openMine` first where they did before. The member center helper does include `openMine`, because both of its callers did that right before.

In the recharge test, after the "钱包余额不足" toast, the test taps the Alipay option in `ProgressBarDialogFragment1`, confirms, and expects a "支付未完成" toast with the balance unchanged at 150. That checks the behaviour of the external payment path under the test runner, not this app's wallet rules. It is probably fragile, so I'll drop it. The server-side refusal checks that follow ("钱包余额不足" from `wallet/cash/payment` and the -1 from `wallet/recharge`) stay, and they are what the test is really about.

The renewal test is the main rework. Today it credits 40, shows that an unticked plan and a lack of payment are refused, and then buys a month through the UI by tapping the first plan and the wallet and opening it. After that it reads `exVipTime`, credits another 20 mid-test, and renews through `wallet/cash/payment` plus `vip/debuts`, ending with a check that cash is "0.0". Mixing the UI buy with the server renewal makes the "until" baseline depend on the screen flow having finished within its settle.

Instead I'll credit 60 up front, enough for two 30-yuan months, and run the same pay-then-debut pair twice through `ServerCalls`. I'll take `until` from the `data` returned by the first `vip/debuts` call. Then the expected expiry is that value plus one calendar month, compared with `exVipTime` from `user/info`. The final cash assertion goes, since the test now pins the month arithmetic, not the bookkeeping. The UI refusal part above stays as it is. One thing to confirm is that `vip/debuts` really returns the new expiry as a string in `data`, in the same "yyyy-MM-dd HH:mm:ss" format that `SimpleDateFormat` parses.

The test should pin down that a renewal counts from the existing expiry and not from now. In other words, the second month follows the first, so the stored expiry is exactly one month past what the first purchase returned. Month-end dates are handled by `Calendar.add`, which matches how I expect the server to add months, though that is worth keeping in mind if the assertion ever fails near the end of a month. No other file needs changes. `Color` is still used, so its import stays.